The background tasks that load the app list and app icons use unclear parameter names such as `n` and `p1` for their `Void[]` arguments. The calls that start these tasks are also padded with needless argument arrays. The goal is code that reads clearly and consistently, with no change in behaviour.

In LoadIconTask, both `loadAppIcon` and the overridden `doInBackground` take their `Void[]` argument as `n`. `doInBackground` only forwards it to `loadAppIcon`, which fetches the icon through the activity's PackageManager. The name says nothing. In LoadAppsTask the same argument is called `n` in one method and `p1` in the other. I'm renaming all of these to `params`, the usual AsyncTask naming. I'm renaming rather than dropping the argument from the helper methods because that keeps each method signature the same and the edit purely cosmetic. A parameter rename doesn't touch overriding or callers, so the `@Override` still binds.

In RefreshListener, `execute(new Void[0])` can become a plain `execute()`, since the varargs already give an empty array. Behaviour stays the same. Other places that construct these tasks probably use the same pattern and still need a look. There is no logic change to test. Compiling and a quick check that icons and the app list still load on refresh is enough.